Every image the resource handler loads or receives is kept in its in-memory cache, and nothing lets a caller stop that. In some situations, such as low memory or a bulk pass over many images, we want images to keep reaching the holders waiting for them without piling up in the cache. Callers need a way to turn caching off at runtime and back on again.

Today an image reaches the cache in two places. In the load path, after a successful load the image goes into images under its source, and a failed load instead hands the holder emptyImage and queues it in wanting. In cacheImage, a new CachedBitmap is stamped with the current tick and put into images before the save-to-file step and before the waiters are notified. I want a runtime switch that skips only those two puts. Delivery to holders, the tick stamp, the file save and the failure handling all stay as they are. Clearing the cache or shrinking it through ageImages would not fit, because neither stops new entries from arriving.

I'll add a volatile boolean next to external, default it to true, and give it a setter. Volatile matches how external is handled, since the flag can be flipped from another thread. Two things follow. With caching off, lookups no longer share one instance. And entries cached earlier stay until ageImages evicts them, so turning caching off does not empty the cache; I should note that in the comment. The cacheImage comment about sharing needs updating. Tests should check that images are neither cached nor missing for holders while the switch is off, and that caching works normally again after it is turned back on.